In the access constraints, the code that registers evaluators with the constraint builder is written in a form that differs from constraint to constraint. Each block first stores the result of `group.createEvaluator(...)` in a local variable, sometimes inside an extra nested scope. On the next line it passes that variable to `builder.addConstraintFunction`. This adds noise and makes the constraints harder to compare and maintain. The evaluator registration should read the same way in every constraint, starting with GroundSampleDistanceConstraint. Behavior must stay exactly as it is: the same evaluators, built with the same arguments and added in the same order.

Today the GroundSampleDistanceConstraint method that fills in the builder does the same thing in three places. One block runs when either the minimum or the maximum is enabled. One runs for the minimum case, after its check that throws PropertyInvalidException. One runs when the maximum is enabled. Each block builds an anonymous EvaluatorGroup.Callback3 whose invoke forwards to GroundSampleDistanceConstraint.this.createEvaluator. It hands that callback to group.createEvaluator together with an EvaluatorType (ELEVATION_ANGLE, MINIMUM or MAXIMUM), focalConstant and displacement. It stores the result in a local AccessConstraintEvaluator named evaluator. Only then, after a blank line, does it call builder.addConstraintFunction(evaluator, otherEndPositionSource).

The local variable adds nothing. It is never read again, each `if` block scopes it to itself, and it only separates creation from registration. Sibling constraints use the same pattern, in places with an extra brace-delimited block around the assignment. I want every one of them to read as a single call that registers the evaluator, so they look alike and can be scanned side by side.

The plan is to nest the group.createEvaluator(...) expression directly as the first argument of builder.addConstraintFunction, with otherEndPositionSource kept as the second argument. The alternative the code suggests is to pull the repeated Callback3 into one field or helper, since the three anonymous classes are identical apart from the EvaluatorType passed afterward. That would be a larger change. It could also interact with how EvaluatorGroup caches evaluators by callback and arguments, which I would need to check before relying on it. Inlining keeps each call site's arguments and evaluation order exactly as before, so the risk is close to zero. Deduplicating the callbacks can come later as a separate step.

Evaluation order is the main edge case. In Java, arguments are evaluated left to right. createEvaluator still runs before otherEndPositionSource is read and before addConstraintFunction is entered, which is the same sequence as before. The exception paths are untouched: the check that the maximum is not below the minimum, and the check on the minimum value, both still run before the minimum block registers anything. The ELEVATION_ANGLE evaluator is still added first whenever either bound is enabled. The MINIMUM and MAXIMUM evaluators follow in that order, so the builder receives the same sequence of constraint functions.

Other constraints need the same treatment so the style is consistent. SensorVolumeConstraint has its dynamic enclosure loop and one-point branch wrapped in extra scopes. HeightAboveHorizonConstraint, AzimuthAngleConstraint and AngleOutOfPlaneConstraint use the one-argument addConstraintFunction overload. Presumably more constraints follow the pattern and should be updated the same way. In each one I have to keep whichever addConstraintFunction overload it already calls, and I have to close the parentheses carefully so the trailing createEvaluator arguments stay with createEvaluator. After the edit, the AccessConstraintEvaluator import may be unused in some files. I should check that before removing it, because the anonymous callbacks still name the type in their generic parameters.

No new behavior should need a new test. The existing access computations that use GroundSampleDistanceConstraint should produce identical intervals with the minimum only, the maximum only, and both bounds enabled. The invalid-property cases should still throw PropertyInvalidException in the same situations. If a test can inspect the builder, it should confirm that the number and order of registered constraint functions, and their position source, are unchanged.